The merchant change screen has several faults. When the account-name lookup comes back empty, the first-time path is entered, but the final submission still goes out as the change flow instead of the first-time one. Restoring after a camera capture squashes photos to a square, decodes them at full size, and sometimes runs when no picture slot is waiting. A failed network call crashes instead of telling the user to check the network. Streams and cursors are left open, and the province/city label uses reference comparison. The screen needs to submit correctly, keep photo proportions and survive network failures.

In the handler that receives the account name, an empty BNK_ACNM means the merchant is on the first-time path. Today towhich is set to OAPPMCA1.M151 only for the duration of getDefault and then restored to M153, so the later changeMerc call submits as M153 even though the screen is now in first-time mode. I want towhich to stay M151. Since getDefault can lead back into this handler, I only switch and call getDefault when towhich is not already M151. That guard keeps a second empty reply from starting the request again in a loop, and the value stays M151 through to submission.

onRestoreInstanceState rebuilds the captured photo, and it has a few problems. It returns early only when all four bitmaps are null. If cameranub is -1 no slot is waiting for a picture, so I add that as a second reason to hand off to super and return. The scaling is also wrong. inSampleSize is computed from the width over 200, but the actual decode calls decodeFile(filepath) without the options, so the full-resolution image is loaded anyway. The two axes are then scaled separately to 700, so a 1400x2100 photo comes out 700x700 and distorted. I will base inSampleSize on the shorter side divided by 700 and decode with those options. Then I apply one factor to both axes, taken from the decoded bitmap's own dimensions, so the shorter side becomes 700 and the shape is kept. createBitmap takes bmbefore's width and height, which match outWidth and outHeight, because the decode with the options updates those to the sampled size. Photos smaller than 700 give an inSampleSize of 0, which the decoder treats as no subsampling, and the factor then scales them up. That behaviour is acceptable. I also set fi to the rewritten file so the later upload uses it, as the activity-result path already does.

The compress call currently runs after the try block. If FileOutputStream throws, it is handed a null stream, and in neither path is the stream ever closed. In both places I move compress inside the try and close the stream afterwards. In the activity-result path I do the close in a finally block. In the restore path I use a null check after the try, which also covers the normal case. The gallery branch opens a cursor for MediaStore.Images.Media.DATA and never closes it, so I close it once the path has been read.

Two network callbacks cast result straight to a Map and read RETURNCON. A null result, which probably means a failed request, throws there. In both callbacks I show "请检查当前网络" and return. In the second callback the check belongs inside the branch where the dialog is still showing, so a result that arrives after the dialog has been dismissed is still dropped as it is now.

The province/city label is shown when city != "" or provide != "". That is a reference comparison and depends on the strings being interned. Comparing with "".equals on the literal side is correct and does not throw on null. The two empty if statements on providenumber and citynumber do nothing, so I leave them alone.

Tests should check the following. After an empty BNK_ACNM the submission uses M151, and getDefault runs only once even if another empty reply arrives. A restored 1400x2100 capture comes out 700x1050. Restore does nothing when cameranub is -1. A null result shows the toast and does not throw. The label appears when only the city or only the province is non-empty.